Every test that drives AnimalMagnetismScript starts by repeating the same setup boilerplate. Each one resets State, sets the tick limit, places the player at the same coordinate, fills the bank with StandInItem entries in a loop, and starts the plugin with the same config strings before selecting the script. Starting the run should be short and shared, so that a change to the common setup is made once and not in every test.

Right now ChopHelperTest.start calls State.reset(), sets State.tickLimit = 600, puts the player at WorldPoint(3165, 3486, 0), and loops over bank ids to add StandInItem(id, "item " + id, 3000). It then calls PluginRun.start("turnScriptOnOff=true", "get70Agility=false").first(AnimalMagnetismScript.class). DoorHelperTest, HunterBankTaskTest, GwdAccountTaskTest, PorcineQuestTest, XMarksTheSpotScriptTest and ShopHelperTest do the same with only the quantity and, in GwdAccountTaskTest, the name prefix changed. I'm moving this onto PluginRun: an atGrandExchange(tickLimit) that resets and places the player, a give(container, namePrefix, quantity, ids...) for the bank fill, and a start(Class) overload that carries the two config flags and picks the script.

I keep the name prefix and the quantity as parameters because the callers differ. GwdAccountTaskTest uses "Item " and 50, and this file uses 3000. The varps and the levels stay local, since ChopHelper needs a variable Ranged level. The StandInItem import goes away. The WorldPoint import also looks unused here now, so I should probably check whether anything further down still needs it. The existing assertions are the test: queued() and the test methods should pass unchanged. That shows the helpers produce the same State.